The LinearLayoutBinding class maps view ids to binding slots using raw integer literals such as 2131365247. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. Slots would then point at the wrong views or at none. I want the ids for slots 2 through 14 to refer to the app's named view resources, so the mapping is readable and stays correct across builds. The same cleanup is being done in the other binding classes.

At present the static block of LinearLayoutBinding fills sViewsWithIds with hard-coded numeric view ids. It maps 2131362817 to slot 1, then thirteen more literals to slots 2 through 14. Those literals only match the current generated R values. If the resource table shifts, the mapping quietly pairs slots with the wrong views. Nobody can tell from reading the code which view is value_text5 and which is ll_detail.

The fix is to reference the named constants from com.solmerio.mivemex.R, for example R.id.value_text5, R.id.tv_copy, R.id.ll_order_paid_time and R.id.value_text3, and to add that import. I keep the slot numbers exactly as they are so the binding's field layout does not change. I will use the short name R with an import rather than the fully qualified form. Most sibling classes do the same, although ImageListItemBinding2 spells it out in full.

Slot 1 (2131362817) stays a literal for now. I have not confirmed which resource name it corresponds to. Other bindings in this pass also leave some literals alone where the name is not settled. Each name I use has to resolve to an id that actually exists in the layout; I probably need to check this against the layout XML. A test should inflate the layout, bind it, and assert that each slot's field is the view with the expected id, and that none of them is null.